Several Robolectric tests that open DetailActivity find the visible fragment the same fragile way. They dig through the nav_detail_fragment host's childFragmentManager and cast primaryNavigationFragment. The logic is copied across files and breaks if the detail host changes. The tests should instead share one way to ask which fragment DetailActivity is currently showing.

Right now DashboardCategoryFragmentTest builds DetailActivity from the intent MainActivity started. It then looks up R.id.nav_detail_fragment in supportFragmentManager, takes that fragment's childFragmentManager, and reads primaryNavigationFragment cast to Fragment inside a lambda. FavoritesFragmentTest, SearchFragmentTest, SettingsFragmentTest and ContactTest repeat the same chain almost word for word. Every one of them depends on how the detail navigation host is laid out, so any change there means editing each test. I want one helper, shown(detail), in es.calronor.alpha.ui, that returns the displayed fragment or null.

It returns a nullable result because waitUntil checks like "shown(detail) is LicensesFragment" poll before anything is attached. Callers that need a fragment use !!, where before most of them cast with as Fragment. In this file the lambda becomes { shown(detail)!! } and the now-unused Fragment import goes. SearchFragmentTest has a private shown(id) that would clash, so it gets renamed to visible. The tests themselves pin the behaviour, since waitUntil on DashboardCategoryFragment and ArticleFragment must still resolve.